In the team filter dialog, pressing the reset button sets the choices back to the defaults, but on closing, the filter listener is often never called. The screen then keeps showing results filtered by the old choices. After a reset, dismissing the dialog should notify the listener with the default keys.

The reset click handler only calls setDefaultKeys, which resets the radio buttons and the applied keys. The check callbacks update the pending choices, and nothing is sent until dismiss. On dismiss, doChoiceAction notifies the listener when something changed. If nothing changed, it notifies only when all keys are the defaults and isDoAction is true, which is true only on the first dismiss. So once isDoAction has been used up and the keys are back to defaults, the reset is silently dropped. I set the flag with setDoAction(true) right after setDefaultKeys in the reset handler. The existing "no change but defaults" branch then fires once on the next dismiss.

I prefer this over calling the listener from the click handler. The contract stays that the listener runs only on dismiss, with a null view argument, and doChoiceAction keeps owning the decision. I update the comments on the handler and on doChoiceAction to describe "the first dismiss after a reset." A test should check three things: reset then dismiss notifies once with the defaults, a second dismiss without a reset does not notify again, and a real change still always applies and notifies.